The node detail presenter cannot compile. It imports and uses types and methods under names that are unclear, such as `pwoiewvmewrweoi` and `begkelgelgbkewg`, and Realm does not provide them. The screen should subscribe to a contact's notes with the real Realm result type and read the first record's summary. It should then show that summary as the title, or show the empty state.

Right now `NodeDetailPresenter` imports `io.realm.pwoiewvmewrweoi` and types its `Action1` subscriber on it. It also reads the first record through `begkelgelgbkewg(0)`. Neither name resolves, so the file does not build. The intent is clear from the context. `observeNotesForContact(nodeId)` emits Realm query results of `ContentRecord`, and the first element's `summary` feeds `showTitle`. I'll switch the import and both type arguments to `RealmResults<ContentRecord>`, and index with `get(0)`. `NodeTextPresenter` and `ConnectionsRepository` get the same correction to `RealmResults`, so the types line up across the boundary.

The behaviour stays as the comment describes. A non-empty list whose first summary is neither null nor empty calls `showTitle` and then `showContent`. An empty list, or a null or empty summary, calls `showEmpty`. The `!!` is guarded by the `isNullOrEmpty` check. I'd still like to confirm that the repository's return type now exposes `RealmResults`. A test should pin all three branches: empty results, a blank summary, and a present summary.